The speed monitor no longer fits the download job that runs it. It still writes progress through an older call keyed by a separate task id and key, which the rest of the job no longer uses. It still decides network pauses from a "Wi‑Fi only" flag, while tasks now say whether cellular is allowed. Several of its constructor types also disagree with what the job holds. The monitor should save progress the same way the job's final write does, keyed by the task's own id, and pause according to the task's cellular setting. Otherwise periodic progress and network pauses drift from the job's behaviour, or the code does not build.

Right now `SpeedMonitorJob` polls every 500 ms. It sets `taskStopFlag` when a stop is requested or when `engine.networkPolicy.shouldPause(task.wifiOnly)` says so, and records a pause reason with `compareAndSet(null, …)` so an earlier reason wins. Each cycle it publishes metrics and then calls `engine.dao.updateProgress` with the downloaded bytes, total, segment state, `taskId`, `taskKey`, the time and `task.id`. The job that now drives the transfer does its own final write differently: `taskDao.updateProgress(task.id, bytes, task.totalBytes, checkpoint, clock())`. It also passes a `Mutex` for its refresh lock. The monitor is out of step with both.

I'll bring the monitor in line with the job. The periodic write becomes `engine.taskDao.updateProgress(task.id, downloaded, task.totalBytes, segmentState, now)`, the same shape as the final write, so a resumed run reads cursors saved one way. The network check becomes `shouldPauseOnCellular(task.allowCellular)`. The polarity flips here, since "wifi only" true roughly means "allow cellular" false, so I want the policy method's meaning checked rather than assumed. `id` and `totalBytes` come in as imports from the entity package, matching the job file.

The constructor types need the same treatment. The pause reason becomes `AtomicReference<Throwable?>` and the listeners become a `CopyOnWriteArrayList<Job>`. The error reference holds a `String?`, `dispatcher` becomes a `Mutex` in place of a type whose purpose is unclear, and `config` becomes a `() -> Job` provider instead of a `Ref.ObjectRef`. `taskId` and `taskKey` turn nullable because the write no longer needs them. I'd rather keep them for now than reshape every caller at once. The value the monitor hands to `compareAndSet` now has to be a `Throwable`, so that call site probably needs a look, and so does the code that builds the monitor.

The write stays inside `runCatching`, so a failed save still doesn't stop polling. The first-reason-wins behaviour of `compareAndSet` must survive the type change. A test should run the monitor with `allowCellular` false on a cellular network and check that the stop flag is set. It should also check that a pause reason recorded earlier is kept. A second test should confirm that each cycle's progress write passes `task.id`, the downloaded count, `task.totalBytes` and the encoded segments, and that a throwing DAO does not end the loop.